The shared Compose components used across the cart screens (title layout, list, image) have been given new, consistent parameter names. The gift-with-purchase tooltip still calls them with the old names, so it no longer matches their API. It needs updating so the cart module builds and the tooltip looks and behaves as before.

GWPToolTip puts a NavHostTitleLayout on top. It passes the gift-with-purchase title string through titleMessage and onDismissRequest through onCloseBtnClicked. Below that is a list built with showScrollBar = false and a contentBlock lambda, wrapped in a Modifier with consumeTouchEvents. Inside the list, the gift product image is an ImageComponent 72.dp in size, with gray300 for both placeholder and error, a testTag, and promoProduct.frontImg as its URL. The component APIs now use title/onClose, scrollbarEnabled/content, and tag/imageUrl. The other cart files follow the same renaming: ConfirmationDialog, AgeRestrictionModal, CheckoutBottomSheet and other ImageComponent calls are being moved over too.

I am changing names only, not behaviour. The scroll bar stays off, touches are still consumed, and a null promoDetails still renders an empty block. The image's error color has no separate counterpart. Its value was gray300, the same as placeholderColor, so the look is unchanged. Since placeholderColor is already passed, I need to check that no argument ends up named twice, or the call will not compile. The best test is a clean build plus a check that the "gift_product_image" tag can still be found.